Tests sharing one Robolectric process leak state into each other: file-provider roots and screens still registered on the app-wide EventBus from earlier tests. The order-list check in the push test passes only against that leaked state. Each test should start clean, with assertions matching a fresh phone.

The push test opens OrderListActivity from a notification, with fromHome false, and waits until the screen shows "订单(6)" and D2001. The base setup only starts the stub server once and writes the server settings. It never clears FileProvider's cached roots or the default EventBus, so activities from earlier tests probably stay subscribed. They can react to events that this test fires, and that likely explains why the list looked like a six-order set starting at D2001.

I'll clear FileProvider's sCache and null EventBus's defaultInstance by reflection in the base setup, so each test gets a fresh bus and fresh roots. Once that is in place, the order list should show the full stub data set, so the wait needs to expect "订单(12)" and D1012. The test should fix the count and a known code, so any future leakage from another test shows up as a mismatch.